Visibility handling in several click and screen-power handlers is hard to read. One toggle reuses its width and height variables to hold visibility values, and others pass bare 0 and 8 with comments explaining them. Make the show/hide intent obvious at each call without changing behaviour.

In MultiClickListener's toggle, the branch that expands the main view saves its size into camera.savedWidth and savedHeight and sets its layout params to MATCH_PARENT and WRAP_CONTENT. It then assigns View.GONE to width1 and height1 and passes those variables to setVisibility on view1 and on view2 when view2 is present. The restore branch does the same with View.VISIBLE. A comment has to explain that the dimension variables are being borrowed. That kind of trick makes a reader wonder whether width1 and height1 are read again later. I'll pass View.GONE or View.VISIBLE straight to each setVisibility call and drop the comment. Before that I need to confirm that nothing further down the method reads width1 or height1 after these assignments.

The same cleanup belongs in ScreenPowerRunnable and MainClickListener, which pass 0 and 8. I'll replace those with View.VISIBLE and View.GONE and cut the comment in MainClickListener down to what the code does. Because the constants have exactly those values, behaviour is unchanged. Any test only needs to check that toggling still hides and shows view1, view2 (when present) and the other views as before, and that a null view2 is still skipped.